Across the Robolectric UI tests, pressing a button on the latest dialog is written out by hand in many places: find the view by its id, click it, then let the main looper idle. Each helper class also keeps its own near-copy of this. One shared way to press a dialog button by name is wanted, so every test does it the same way and the duplicates can go.

In NotificationsTest, the reset flow looks up R.id.positiveBtn on ShadowDialog.getLatestDialog(), calls performClick, and then calls AppRobot.idle(). Other helpers repeat the same steps. Counter has a press(int), and Dmr.confirm does it for the SweetAlert confirm_button. I am replacing all of these with one AppRobot.clickDialogButton that takes the id name as a string. A string suits this because the ids come from different R classes, the app's and SweetAlert's, so one helper can serve both. Passing an int would leave each caller resolving its own R class. The unused TextToSpeech import also goes.

The call still has to leave the looper idle, because the next assertions in the test check that the kept file is gone and then read the dialog text "Please wait, loading...". This test should still pass unchanged after the switch. It pins down that the button is found on the latest dialog and that pending work has run before the test checks the results.